The navigation-info test currently builds a guided navigation event by hand and pushes it straight into the component's event publisher. This skips the real path, in which the component's aggregated navigation state generator turns a guided state into that event. So the test never shows that a guided state from the generator actually reaches the registered service as a NavInfo, or that turning navigation off through the generator sends nothing more. Rework the test so both the guided case and the off case go through the environment's navigation state generator.

Today the test assembles a `ts.a` event builder, sets it to `GUIDING`, attaches an `akd.ak.d` value and wraps the guided state in a `tt.b`. It then calls `f` on the environment's navigation event publisher. For the off case it builds a second event whose `tt.b` has no guided route. Both events skip the generator, so the test only checks the publisher-to-navigator leg. The generator's translation of a guided state is never exercised. If that translation broke, or the generator stopped publishing, this test would still pass.

The fix is to drive the generator directly. For the guided case I call `getNavigationStateGenerator().a(guided, null, null, false)`. For the off case I call `d()`, which should publish an event without a guided route. This follows the pattern the new `NavigationStateGeneratorTest` uses for cruising through `c(leg)`, and its doc comment points to this test for the guided and off states. Keeping the hand-built events and adding a separate generator test would leave two ways of reaching the navigator. The hand-built path adds little once the generator path is covered, so I replace it outright.

The catch is that the generator reads more of the route than the bare event did. The guidance-route translation probably touches the route's id, a timestamp, the route plan, a bundle and a bounding box, plus the step's list field. So the `bj.bh` route needs several fields filled in: `ad_2` with an id string, `g` with an `Instant`, `b_2` with a plan, `e_2` with an empty `bundle.co`, and `k` with a `pq.ad` box built from two points. The step's `C` also needs an empty list. Without these, the translation would probably throw a NullPointerException before anything is published. I still need to confirm exactly which fields it dereferences, rather than guess at more.

The plan is the fiddly part. The translation seems to read the trip's waypoint and expect at least one entry. I add a small helper, `planWithOneWaypoint`, that builds an `mu` waypoint through its builder, makes its entry list mutable and adds one `mp.f` entry. It then wraps that waypoint in an `my` trip and the trip in an `nq` plan, each time through the builder's `q()` and `v()` calls. A one-line doc comment explains that this is what the route translation reads. Odd names aside, the nesting is the point: waypoint inside trip inside plan.

The assertions stay the same. After the guided call and a main-looper idle, exactly one NavInfo is received, it is non-null, and `environment.W().b()` reports `GUIDING`. After `d()` and another idle, the count is still one and the state is `OFF`. The class doc and the test name both change to say the guided state comes from the generator. The off-case comment now says that navigation off publishes a route-less event. The other new environment tests clear `yl.f.b_2` after each run. This class already has its own setup, and I should check that it does the same, so that environments don't leak between tests.

What the test must pin down: a guided state fed to the generator produces exactly one NavInfo for the current step, and the navigation state becomes `GUIDING`. Then stopping navigation through the generator moves the state to `OFF` without sending a second NavInfo.